The auto-scrolling banner keeps posting its scroll task after the view leaves the window, for example in a recycled list or on a finished screen. That wastes work and holds onto the view. When the banner is attached again, auto-scroll should pick up where it left off without the caller restarting it.

Today `startAutoScroll` posts `scrollTask` on `handler` with `intervalMillis` when `imageViews` and `scrollTask` are non-null and there is more than one URL. Only `stopAutoScroll` removes that callback. Nothing reacts to the view's attach or detach, so once a caller starts scrolling, the task keeps firing against a detached pager until someone remembers to stop it. I could push that duty onto callers, but this view is the one that knows its own lifecycle. I'll override `onDetachedFromWindow` to remove the callback, and `onAttachedToWindow` to restart it.

To know whether to restart, I need a flag that says scrolling was requested. It becomes true only when `startAutoScroll` actually posts. It is cleared in `stopAutoScroll`. The detach path must not clear it, so I remove the callback directly there instead of calling `stopAutoScroll`.

A test should check three things. After detach no callback is pending. Reattaching resumes scrolling only if scrolling was started and not stopped. A pager with one image never starts.